The roundabout factory classes, such as ActivityItemFactory, declare their interface and provider types with unclear short names like n.b.d and p.a.a. That makes the dependency wiring hard to read and check. They should use the standard Dagger and javax.inject types so their intent is obvious.

ActivityItemFactory currently implements n.b.d and holds three fields, activityProvider, stateProvider and storeProvider. These are typed p.a.a of Activity, BouncerWishSource and DeleteAccountDialog, and the constructor takes the same three parameters. The names are unclear, but the class shape fits a Dagger factory and a javax.inject Provider. I'll make the class implement dagger.internal.Factory and retype the fields and constructor parameters as Provider<T>. The field names, their order and the constructor assignments stay as they are. I'm not choosing some other local wrapper, because the standard types are what the DI framework expects and readers recognise them at once.

The same rewrite has to go across the sibling factories: the compact item, footer, header, roundabout, anchor, binder, holder, navigator, key and localized activity factories. That keeps them all consistent. Anything that builds these factories or reads their fields still needs a look, to confirm it passes Provider instances. A compile of the module is the main check, plus probably a test that a factory built with stub Providers keeps the same Provider objects in its fields.